The server's success code, 5000, is written as a bare number in dozens of Handler callbacks across activities, fragments and views. It is hard to search for, reads as a magic value, and would have to be edited everywhere if it ever changed. Every success check should refer to one shared, named definition.

In TopMuseView, the follow and unfollow handlers each compare msg.what to the literal 5000. On a match they set the label to "Follow +" or to R.string.propile_unfollow. In every case they then call TrusperUtils.dismissProgress(). The same literal is repeated in the handlers of AddFriendsActivity, GroupFragment, FriendFragment, the login screens and many others, sometimes as an if and sometimes as a switch case label. I will point all of them at one constant, Constants.RESPONSE_SUCCESS, in the existing utils Constants class. Where that class is not yet imported, as in this view, the import has to be added.

The switch cases in FriendFragment and AddTipBy3pageActivity only compile if the value is a compile-time constant, so it has to be a static final int. A getter or an enum would not work there. Behaviour must not change, so the value must stay exactly 5000, and no branch logic is touched.

Other files probably still hold the literal 5000 in the same role, so I need a search to catch them all. A test should confirm that a 5000 message still flips the follow label and that any other code leaves the label but still dismisses the progress.